Every Robolectric UI test in the Android app builds its own compose rule by calling createAndroidComposeRule<MainActivity>() and imports MainActivity just for that. The test classes should instead get their activity rule from one shared place. Then any future setup the activity launch needs, or any change to how it is launched, gets made once rather than in each test class, and the classes cannot drift apart.

Right now RafflesTest and RafflesOfflineTest each declare a compose rule with createAndroidComposeRule<MainActivity>(). So do AppStart, AppShellTest, NoServerStartTest, RaffleTabTest, RaffleDetailTest, AutoBuyTest, AdminTest and OrgSettingsTest. Some are plain @get:Rule, and others carry an explicit order (order = 0 in RafflesOfflineTest, order = 1 in NoServerStartTest) so that another rule runs around them. The test package already holds shared helpers such as loginByOtp and waitForText next to ServerTest. A rule factory belongs there too, so I'll add a top-level mainActivityRule() in the ir.sellalor.android package and have every test call it. Its return type should probably stay the same kind of rule the tests use today, so that calls like waitUntil, waitForIdle, onNodeWithText and the loginByOtp extension keep compiling unchanged.

I prefer a factory function to a base-class field. A field in ServerTest would fix the rule's order, and the offline and no-server tests need their own @Rule(order = …) annotations, which stay on the field in each class. In every file the createAndroidComposeRule import goes away, and in every file but AppStart the MainActivity import goes away and the mainActivityRule import comes in. I should check for leftover unused imports, since some builds probably flag them. Behaviour should not change, so the existing tests passing as before is the check. In particular, the offline test still has to open the saved raffle and the no-server test still has to reach login after a retry, which confirms that rule ordering survived.